The DAO for the saved_videos table is named AlertDao, and its methods talk about "alerts" even though it only ever stores and reads SavedVideoEntity rows. That misleads anyone wiring it up or calling it. It should be named for saved videos throughout, with unchanged behaviour.

Right now the DI module's provideLocationDao returns an AlertDao obtained from db.getViolationDao(). The interface behind it queries saved_videos, and its implementation is SavedVideoDaoImpl. Method names like getAlerts and deleteAlertById hide what the repository actually does with them. I want a pure rename to SavedVideoDao and saved-video method names. SQL, annotations, conflict strategy and return types stay as they are, so nothing at runtime changes.

The rename has to land everywhere at once or the build breaks: the interface, AppDatabase's abstract getViolationDao, the generated AppDatabase_Impl field and getter, SavedVideoDaoImpl's implements clause and overrides, the import and return type in this module, and VideoRepository's constructor and calls. I am leaving getViolationDao and provideLocationDao named as they are to keep the change narrow, even though those names are unclear too. Any other file that imports AlertDao still needs checking. A test should confirm the Hilt graph still injects VideoRepository, and that insert, read, delete and clear behave as before.